The honey block's collision and placement code carries redundant casts. These are double casts on literals that are already doubles, a cast on the result of the active-potion lookup, and a double cast wrapped around the yaw expression. They add noise and make the collision damping and facing logic harder to read. The wanted outcome is the same code with those casts gone and behaviour unchanged. Speeds, fall distance, the jump effect and the placed metadata must all stay exactly as they are.

Right now func_149670_a scales field_70159_w and field_70179_y by (double)0.4. It scales a falling field_70181_x by (double)0.2. It casts the result of func_70660_b(Potion.field_76430_j) to PotionEffect. In the placement method, the yaw product is cast to double before 0.5D is added. Each cast is a no-op. 0.4 and 0.2 are already double literals. The lookup probably already returns PotionEffect, and the compiler will tell me if it doesn't. The float yaw expression widens to double automatically once it is added to 0.5D, so func_76128_c still receives a double. The same kind of tidy-up is happening in BlockTarget, where the World and Object casts go.

I'm only dropping casts, not changing any arithmetic or conditions. The fall-distance line already uses a float literal and needs nothing. I want to check one subtle case: does removing the yaw cast change precision? It doesn't. The product and division are still computed in float either way, and only the widening point shifts, which yields the same double. Yaw 90 should still give direction 1 and meta 3, and yaw -90 should still mask to 3 and give meta 5. A test should pin those metas, the 0.5→0.2 horizontal damping, the -0.8→-0.16 fall damping, and that upward speed stays untouched.